The SQL data source quietly loses errors and data. When a SQLException happens while rows are being cached, caching just stops with no record of the cause. A failed CLOB read leaves the column half-populated, and its reader is never closed. Fetching rows from the cache does not move the client cursor, so the same rows come back on every call. Errors should be kept and reported, readers released, and the cursor should advance.

Right now, when resultSet.next() or row extraction throws a SQLException inside the caching loop, the catch only sets caching to false and drops the exception. That makes a failure look the same as a normal end of data. I'll store the exception in a cacheError field (it needs declaring) so a later fetch can rethrow it. Where exactly that rethrow belongs in the fetch path still needs a look. For CLOBs, the character stream is opened and never closed, and a read failure is only logged while conversion goes on. I'll wrap the stream in try/finally so it always closes, log any IOException from close(), and rethrow read failures as SQLException so they reach the caching catch and get recorded. This needs IOException imported if it isn't already.

In the cached fetch, cache.getRows(clientCursorPosition, have) returns rows but never moves clientCursorPosition, so every call repeats the same window. Adding have to it fixes that. The have == 0 branch returns null before the cursor is touched, so it stays correct. Tests should cover these cases:
- Successive fetches return consecutive, non-overlapping rows.
- A CLOB read failure comes back as a SQLException instead of a silent partial row.
- The CLOB reader is closed on both the success path and the failure path.